The generated-style binding classes for the video pay popups, including the pager one, use annotations and a binding-component type whose names are unclear (`j.a0_2`, `j.z_2`, `h.f_2`) instead of the usual data binding and support annotation types. That makes them hard to read and ties them to names nobody recognises, so it is unclear whether they build against the normal library. I want the constructors, `setVariable`, and the setters to use the standard component type and standard nullability annotations. The public signatures should be clear to callers and the classes should compile against the regular data binding library.

Right now `PagerBinding` marks its static `sIncludes` and `sViewsWithIds`, its `mShape` field, and the parameters of its public constructor and setters with `@j.a0_2` and `@j.z_2`. Its binding component is typed as `h.f_2`. From how they are used, `j.a0_2` sits where a "may be null" marker belongs: on `sIncludes = null`, on `setVariable`'s `Object variable`, and on the setter arguments. `j.z_2` sits on the `final` view field and on the root `View`, so it reads as "never null". `h.f_2` is what gets passed to `ViewDataBinding.mapBindings` and to the super constructor, so it is the binding component. The names themselves are unclear. I will not guess beyond what their placement implies.

The fix is to import `android.databinding.DataBindingComponent` and `android.support.annotation.NonNull` and `Nullable`, then swap each use one for one. I am choosing imports over fully qualified names at every use site so the signatures stay short. I am choosing the support annotations over leaving the parameters unannotated because callers and lint benefit from the nullability contract. Behaviour does not change: `mapBindings` still gets 3 slots, `sViewsWithIds` still maps `R.id.pager` to 2, and `setPayInfo` still sets a dirty bit and calls `requestRebind`. `setDataBean` still only stores the bean without requesting a rebind.

The same replacement is probably needed in the sibling binding classes: `VideoGroupBinding`, `VideoGroupItemBinding3`, `CouponBinding` and likely others. `CouponBinding` also uses an inverse listener, text getter and observable field from the same unclear packages. Those map to `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `ObservableField.set`. The parent classes such as `PopVideoPayBinding` probably still need a look, so their constructors accept `DataBindingComponent` too. Otherwise the `super(...)` call will not compile.

A test should check that the project compiles and that `PagerBinding` can be built with a null component and a real root view. It should confirm that `setPayInfo` triggers a rebind that wires the click handler, and that `setVariable` returns false for unknown ids.